In the merchant search on the bind-organisation screen, paging is unreliable. When you pull up once at the bottom of the results, the app can ask the server for the next page more than once for that one gesture. Also, starting a new search after paging does not go back to the first page. The old page index carries over, so the new query's first results can be skipped. One pull should fetch the next page exactly once, and every new search should begin at the first page. The organisation test should check both.

Right now the custom SwipeRefreshLayout handles ACTION_MOVE this way. Once the pull passes triggerDistance, it sets beingDragged back to false and fires the listener: refreshListener.onFinish for a pull from the start, loadListener.onAction for a pull from the end. The finger keeps moving, though. startDragIfPulled probably sees the pull again and turns dragging back on. The same gesture then crosses the threshold again and fires the load listener a second time. On the merchant list that means a repeated findMerchant request. Separately, in MerchantFragment the search button clears the adapter but leaves pageIndex where it was. A fresh query after a load-more therefore asks for a later start_id than the first page.

For the layout fix, I would rather not clear beingDragged. I will keep the drag alive and set mode to PullMode.DISABLED for the rest of the gesture. I remember the mode in a local so the right listener still gets called. The move handler then returns early when the mode is DISABLED. An alternative would be a separate "already fired" boolean. Using the existing mode is simpler, but mode has to be put back afterwards or later pulls stop working. Whoever sets the mode again needs a look, probably the listener or the reset on down/up. I still need to confirm that. The fragment fix is simply resetting pageIndex to 0 next to clearItems before searchMerchants.

In the test, I want to drive a real gesture rather than call the listener directly. The helper sends one ACTION_DOWN in the middle of the refresh view, then ten ACTION_MOVE events stepping toward dy, then ACTION_UP. Using -300 makes it a pull from the end. The trigger distance comes from the layout. I have to make sure 300 pixels is past it in Robolectric, while a double trigger is still possible within the same gesture.

To check the results, I collect the start_id of each findMerchant request from server.requests(). After the pull, I wait for a second search, then sleep briefly so any duplicate request would show up. The list must be exactly start_id=0 followed by start_id=1. Then I set the query to "眼科", search again, wait for the single clinic result, and assert that the third request is start_id=0.